The add-task screen has several rough edges. The time-zone offset sent with a task ignores daylight saving time, so users in zones that observe it get a value off by the DST shift. The screen can crash when a spinner reports a selection with no view, or when the "no data" view is missing. The session coroutine keeps running after the activity is gone. A failed task request can leave a stale status behind. Picking a different project keeps the milestone and assignee from the old one. All of these should be fixed.

Today the zone value comes from the default time zone's getOffset at epoch instant 0. It is converted from milliseconds to minutes and negated. The comment even admits that a daylight-saving shift in effect today is not part of it. For a user in a DST zone during summer, the server gets the standard offset, which is wrong by the shift. Asking for the offset at System.currentTimeMillis() gives the offset in force right now, and that is what a task created now should carry. I'll reword the comment so it no longer claims DST is excluded. I considered the raw offset, but it has the same problem as instant 0.

The two spinner listeners declare view as a non-null View in onItemSelected. The platform can call this with a null view, for example when the selection is set before the adapter view is laid out. Kotlin then throws on the parameter check before the body runs. Making the parameter View? fixes that. I'll check the listener bodies don't dereference view; they probably only use position. In the same spirit, nodata!! in the status handling becomes a safe call, so a missing view doesn't crash the screen after a network round trip.

The session work starts with GlobalScope.launch in onCreate and nothing ever holds the job. If the user backs out while it is running, it outlives the activity and may touch views that are gone. I'll keep the returned Job in a field and cancel it in a new onDestroy override, calling super afterward. Moving to lifecycleScope would be cleaner, but it may not be available in this project's dependencies. Holding the job is the smallest change that fixes the leak. Other GlobalScope launches in the file deserve a look later.

In the task-submission catch block, status keeps whatever it held before the exception. The later check for "no data", along with any other branches on status, could then act on a stale value. Setting status to an empty string on failure makes the follow-up neutral.

In onActivityResult for the project picker, the milestone and assignee stay selected even when the project changes. Their ids belong to the old project, so a saved task could pair project B with milestone A. Before storing the new projectID, I compare it with the current one. If it differs, I clear milid, milname, assignedID and assignedname, and blank the milestone and assignedto text fields. Reselecting the same project keeps the choices. A test should pin down four things. The zone equals the negated current offset in minutes in a DST zone in summer. Changing the project clears the milestone and assignee, while the same project keeps them. A spinner callback with a null view doesn't crash. Destroying the activity cancels the session job.